The cannon can't tell anyone whether it has actually fired the hero yet. Other code needs a reliable way to know that the hero has been shot out of the cannon, so the cannon should record that fact. Its ground lookup should also use the map's current collider query.

When the cannon fires, it sets the throw animation, attaches the player through Physics.attach, and sets targetReached. None of this says clearly that the hero has left the cannon, and targetReached probably means something about movement toward a target. Other code that wants to react once the hero is airborne has nothing clean to check. I'll add a public boolean `launched`, set next to targetReached at the moment of firing. I'm keeping it separate instead of overloading targetReached. Whether anything resets it when the cannon is reused needs a look.

The ground snapping code calls gameMap.pickTopCollider. Other code, such as WalkerEnemy, is moving to colliderAt, so I'll switch this call too. The secretArea check after it stays the same. A test should check that `launched` is false before firing and true right after the fire routine runs. It should also check that ground snapping still ignores secret-area colliders.